The cloud test for refused diary days stops at the data. It checks that the day is stored with the error message "25.0 hours are reported, more than the 24 of a day." and never looks at what the user sees. A refused day should be marked in the month overview, and so should a day with changes that have not been sent. Each mark must be visible and lie fully within its own day cell, not be hidden, collapsed or spilling into a neighbour. Without a test for this, the calendar can stop showing these states and nobody notices.

Right now the refused-day test in CloudJobsTest runs the send and queries the DiaryDayClient for day 6 of the previous month. It checks that the error message is stored, and then it ends. Nothing renders MonthOverviewActivity, so the warning icon and the modified icon are never exercised. I want the same test to go on into the UI. It will save 4 project hours on day 7 so that day has an unsent change, build the activity with Robolectric, and page the calendarPager back one month. After settling, it will look up the cells for days 6 and 7.

MonthOverviewTest already has calendar() and cell() helpers that find the shown CalendarFragment and a day's grid child by its CalendarItemTag. I'll make them package-private and reuse them rather than copy the lookup. A check that the view exists and is visible isn't enough, because a mark can be shown yet have zero height or sit outside its cell. So the new assertInside helper requires isShown() and a positive height. It then compares getLocationInWindow of the mark and the cell and asserts containment on both axes.

Rendering the month starts loaders. A loader that finishes in the next test queries its provider and receives change notifications, because Robolectric keeps providers and observers static. So AppTest's waitForTasks must also drain ModernAsyncTask's executor, and the @After should wait for tasks before stopping the cloud. While I'm in the service loop I'll add a guard against services endlessly starting each other. The sync spinner also needs to stop when a send finishes with an error, since no sync follows it. MonthOverviewTest should pin that down: the refresh item has no action view after an "Offline" finish.